Tapping the AR text view while not editing should enter edit mode when no keyboard is open. On devices with a navigation bar this fails: the nav bar is treated as a keyboard, so the tap is never handled as "keyboard hidden". The keyboard check needs to tolerate the navigation bar.

Today the touch handler, when the state is not TOUCH_IN_EDIT, reads the decor view's visible display frame. It treats the host as visible only when the root view height minus rect.bottom is exactly zero. On devices with an on-screen navigation bar that gap is not zero even with no keyboard up. So the mode comes out as HOST_ACTIVITY_MODE_INVISIBLE, and the code under the visible branch, such as calling enterEditMode when getTextLength() is zero or less, never runs.

Rather than subtract a nav-bar height inline here, I'll call AppUtils.isKeyboardShown(activity). That keeps the keyboard-detection logic in one shared place. It still needs a look to confirm that it treats a gap no larger than the navigation bar as "no keyboard", and how it behaves in landscape or when the nav bar is hidden. With that call in place, the Rect and decor view lookup here are no longer needed. A test should cover both cases. With a nav bar and no keyboard, a tap should pick the visible mode. With the keyboard open, it should still pick the invisible mode.